PlayStateFragment's message handler switches on the bare numbers 1000 and -3 for play-state and missing-URL notifications. Nothing ties these to the code that sends them, so a change on the sending side would break the fragment silently. Both cases should refer to shared, named message codes.

The handler in PlayStateFragment matches two message types by raw integers. Case 1000 reads the current play state, and only when arg1 is 1, with the state code in arg2. Case -3 gets the PlayManager instance and stops playback if it is not already stopped, so the status bar updates before the toast. These numbers probably come from PlayManager's side. Copying them here as literals is fragile, and it hides what each case means.

I want to define named constants, MSG_PLAY_STATE and MSG_NO_PLAY_URL, on PlayManager and switch on those. PlayManager already owns playback and is referenced right in this handler, so it is the natural home, better than a constant local to this fragment. Whatever sends these messages still needs a look so it can use the same constants. The values must stay 1000 and -3, and they must be compile-time constants so they can serve as case labels. Behavior does not change, so a test only needs to check that messages built with the constants still reach the same branches.